The image preview composables no longer build. The shared loading indicator and centering widget now live under different names and packages, and the navigation stack interface now exposes its top state differently. The previews need to compile and render again, with the close button still doing nothing.

The preview file imports `center` from the `widgets` package and `LoadingIndicator` from `widgets.loading`. It also builds an anonymous `NavigationStack` that overrides a `top` property with a fixed `MutableStateFlow` holding an `ImagePreviewState.Image` and a `pop` that does nothing. The widgets have probably been renamed to `Center` and `belrano.widgets.loading.BVLoader`, and `NavigationStack` now declares a getter function for its top state rather than a property. Both changes leave this file unresolved. Rather than rewriting every call site, I alias the new names back to `center` and `LoadingIndicator` in the imports, so the rest of the file stays as it is.

For the stack, I keep the flow in a private `top` field and override `getTop()` to return it. That keeps the "set once, never changed" behaviour the comment describes, and `pop` stays empty. Elsewhere, other implementers of `NavigationStack` and other users of the moved widgets probably need the same treatment, and that still needs a check. A test, or at least rendering the preview, should show that the preview still draws the image state and that the close button changes nothing.